Tapping "buy" on a campaign should send the payment screen the plan id that belongs to that campaign. Checking only the intent extras does not show that the payment list it opens can load anything. The test should cover the whole path: tap buy, open the payment list, and see its items load.

Right now the campaign list test taps the buy button, takes the next started PaymentListActivity intent, and expects a plan id of "7" and a campaign id of "1". It never starts the payment screen. A wrong plan id can therefore pass unnoticed, as long as the string matches whatever the code reads today. The plan id the campaign data should carry is "1", so "7" probably comes from the wrong field or from stale fixture data. I'll change the expected value to "1" and make sure the list reads the campaign's real plan id. The other test data is moving the same way: zero-based page numbers, the new link format, and the language parameter on saved issues.

To pin down the whole flow, I'll build the PaymentListActivity from that exact intent with setup and visible. I'll add it to PaymentListTest.opened so it gets cleaned up like the other opened screens, then use LocalServer.await until its items reach 3. A bad plan id would then show up as a screen that never fills. The count of 3 should match the local server's plan fixture, and that still needs checking.